The change-password dialog's resend countdown misbehaves when a countdown is started while an earlier one is still running. The old timer keeps ticking, so the send-code label can jump between two values and the button may become clickable again too early. Only the most recent countdown should drive the label and clickability. Separately, the reported cost time for a password-set confirmation should be measured from the most recent confirm request the dialog started.

In startCountDown I make sendCodeView unclickable and assign a fresh CountDownTimer to timer. Nothing stops whatever timer was there before. If the countdown restarts, for example after another send-code request, the earlier timer keeps running. Its onTick still writes to the same label, and its onFinish can re-enable the button while the new countdown still has time left. The simplest fix is to call timer?.cancel() right before creating the new timer. The safe call covers the first invocation, when timer is probably still null. I'd rather cancel here than add guards around every caller, because this is the one place that replaces the reference.

For the confirm flow, the start time of the request is a local requestTime captured by the success callback and used to compute costTime for reportChangePasswordStatus. I'm moving it into a dialog field, confirmRequestTime, that is set when confirm is clicked and read when success comes back. That makes the measurement dialog state: the cost is always taken from the latest confirm attempt. The startTime-based logging stays as it is. A test should call startCountDown twice and check that only the second timer updates the label and that no early onFinish makes the view clickable again. It should also check that the reported cost time is measured from the confirm click.